On the broadcast creation screen, a voice recording can get stuck. If the system cancels the press-and-hold gesture on the record button, or the activity is destroyed mid-recording, the recorder keeps running and holds the microphone. Recording should always stop and release cleanly.

Today the touch listener on the record button starts recording on the down event. It only runs the stop branch (check isRecording, dismiss the dialog, finish up) on MotionEvent.ACTION_UP. When a parent view intercepts the gesture, or the window loses focus, Android delivers ACTION_CANCEL instead of ACTION_UP. So isRecording stays true and the mediaRecorder keeps capturing. Also, onDestroy only clears uiHandler callbacks and never touches the recorder, so leaving the screen mid-recording leaks it.

I'll treat ACTION_CANCEL the same as ACTION_UP, which reuses the existing stop path rather than a separate cancel branch. A cancelled gesture could arguably discard the clip instead of keeping it, but matching release behaviour is the smallest fix. In onDestroy I'll set isRecording to false, release mediaRecorder and null it, so a late callback can't use it. Calling release without stop first should be acceptable, but it's worth confirming the existing stop path doesn't also release and then null it. A test should send a cancel event mid-recording and assert that recording stops and the dialog is dismissed.